The admin note comment screen does not build. Throughout the activity, calls on the Gson builder, the JSON array, the action bar, the alert dialog builder and the linear layout manager use short, unclear method names that the real library APIs do not provide. The screen also inflates the generic comment layout instead of a layout of its own. The reply/edit comment screen has the same action-bar problem. I want both screens to compile against the standard APIs and to keep their current behaviour, so admins can open a note's comments, refresh, reply and delete again.

Right now `AdminNoteCommentActivity` calls `gsonBuilder.c()` and `gsonBuilder.d(Boolean.TYPE, new BooleanTypeAdapter())`, reads rows with `notes.v(i)`, and calls `u(true)` and `B(...)` on the support action bar. For the delete confirmation it uses `p`, `i`, `k`, `n` and `a` on `AlertDialog.Builder`. On the `LinearLayoutManager` it calls `G2(true)` and `V1()`. None of these names is part of the public Gson, AppCompat or RecyclerView API, so the class cannot compile. The intent of each call is clear from its arguments and the comments around it, so I map each one to the real method and leave the logic alone. The lenient builder becomes `setLenient()`. The primitive-boolean adapter becomes `registerTypeAdapter(Boolean.TYPE, ...)`. The array row becomes `get(i)`. Home-as-up becomes `setDisplayHomeAsUpEnabled(true)`. The title calls become `setTitle(...)`. The dialog calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. The layout manager calls become `setStackFromEnd(true)` and `findFirstCompletelyVisibleItemPosition()`.

I could wrap these in helpers or drop the lenient Gson setup. I prefer the direct one-to-one mapping. It keeps the parsing exactly as it is: the list is still rebuilt on every load, and `senderType` is still 1 when `CreatedById` matches the session user (case-insensitive) and 2 otherwise. The screen behaves the same; it only builds now.

The layout is a separate issue. `getLayoutId()` returns `R.layout.activity_comment`. The new `CommentAdapter` shows comments of works and notices with nested replies, so the generic comment layout probably belongs to that flow now. I give this screen its own `activity_admin_note_comment` layout. That layout must contain every view the activity binds: the toolbar, the `RecyclerView` and the `SwipeRefreshLayout` at minimum. I need to check each bound id against it, because a missing id would only show up at runtime.

The same action-bar fix applies in `ReplyCommentActivity`. There `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the "Reply"/"Edit" titles go through `setTitle`. Other files in the project probably have similar calls and still need a look.

Some edge cases must still work. The title falls back to "Chat" when the name extra is empty, though this only applies inside the branch that reads the extras. Pull-to-refresh must be enabled only when item 0 is completely visible. The layout manager is vertical and not reversed. With stack-from-end on, a short list sits at the bottom of the view, and that is what the old `G2(true)` call asked for. The "No" button still passes a null listener, so the dialog just closes. The "Yes" handler body is not touched.

For tests, the first check is that both activities compile. After that I would pin down four behaviours. The title is the name extra when present and "Chat" otherwise. The delete dialog shows "Confirm" and "Do you want to Delete comment ?" with "No" and "Yes" buttons. Notes with primitive boolean fields deserialize through the registered adapter and get the right sender type. Scrolling away from the top disables the swipe refresh, and returning to a fully visible first item enables it again.